The test that checks the default "__lined__" template as the page background can pass when it shouldn't, and it can fail when it shouldn't. Dark or transparent pixels count as lines, and the test reads the page once, before the template may have been drawn. It should confirm that the page really shows white paper crossed by lines.

Right now defaultTemplateIsThePageBackground sets the default template to "__lined__" and opens a new note. It reads the lower bitmap of the ink view's path rendering view one time. Then it counts pixels in the middle column whose red channel is under 200 and asserts the count is over 5. A fully transparent or all-dark bitmap has red 0 everywhere, so a blank page would pass. If the template is drawn after some delay, the single read can also miss it.

I'll wrap the check in the existing await helper so it polls while the main looper idles. Within that column, a line pixel must be opaque (alpha 255) with red under 200. A paper pixel is one with red over 240. The test passes only when there are more than 5 line pixels and paper covers more than half the page height. That proves real lines on white paper, not an empty page, and it tolerates the template loading late.